ImageUrlHelper offers two near-identical ways to turn an image URL string into a Uri: getUri and getImageUri. Call sites mix them with no clear reason. We want one consistent conversion used everywhere, so image loading behaves the same across screens and readers stop guessing which helper to use.

Right now this interview comment activity loads the avatar and the VIP badge by passing getSrcUser().getHeaderTiny() and getBottomUrl() through ImageUrlHelper.getUri. Other screens do the same with getUri, but JobCardBinder uses getImageUri for the same kind of header and bottom URLs. Having two entry points for one job invites drift. If their handling of null or empty strings differs, the same URL could render differently depending on the screen. I'm consolidating on a single helper, toUri, rather than picking one of the old names. That way every call site is touched on purpose, and the old behaviours can't quietly persist.

Here the change is a mechanical rename at both calls. The comment about getSrcUser() needing to be non-null stays true. Before settling, I still need to check how getUri and getImageUri each treat null, empty and relative URLs, so toUri keeps whatever the callers rely on. A unit test on toUri should pin down exactly those cases. I'll also search for any remaining callers of the old methods before removing them.